NativeAdView.setNativeAd currently takes a MediationAdapter and reads getHeadline and getStarRating from it. That is the wrong contract. BannerView and NativeAdContainer keep a pending native ad and bind it when the view attaches, and they are moving to a common native-ad content base class whose accessors are getTitle and getRating. Binding should take that content type directly. The star rating slot should also fill in when a layout uses the SDK's own star rating view, so that callers can bind the same object they hold as the pending ad.

Right now setNativeAd accepts a MediationAdapter. It pulls the headline through getHeadline and the rating through getStarRating. The rating is only pushed into the view when the view is a RatingStarsView or a plain RatingBar. The container around it now stores its pending ad as a WeakReference<NativeAdBase>. BannerView casts the referenced object to NativeAdBase and calls setNativeAd with it, so the method signature has to accept NativeAdBase or that call path breaks.

My plan is to change the parameter type to adview.NativeAdBase and map the accessors to it, getTitle for the headline and getRating for the star value. I'm doing this rather than keeping MediationAdapter with an overload, because the pending-ad path only ever holds NativeAdBase, and one binding entry point stays simpler. For the rating slot I'll check against CASStarRatingView instead of RatingStarsView. CASStarRatingView is itself a RatingBar and exposes setRating(Double), so it has to be tested before the generic RatingBar branch, otherwise it would get the float narrowing path. The result would be the same value, but the intent is clearer this way. Null handling stays as it is. A null ad or a null rating hides the star view, and a present rating shows it. A rating slot that isn't one of these views is shown but left unchanged.

The other accessors used further down, such as body, call to action and icon, probably still need a look to confirm they match NativeAdBase names like getBody, getCallToAction and getIcon. A test should bind a NativeAdBase stub and check three things: the headline gets the title text, a CASStarRatingView gets the rating value, and a null ad hides the headline and rating views.